Several service methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern as redundant, and it adds noise to otherwise trivial methods. The methods should return their values directly, with no change in behavior.

In MiHomeServiceImpl, getLambicPrintSet builds an HpPrintSetEntity from the queried PrinterSet's collate and reverse-order values, stores it in a local, and returns that local. getServerType does the same with the result of ServerEnvironmentUtils.getServerType(). In PrinterStatusServiceImpl, getMiotStatusText follows the same pattern with PrinterStatusUtil.getStatusText. None of these locals are used anywhere else. They exist only to be returned, which is what the inspection complains about.

The fix is to inline each expression into its return statement. The same calls run in the same order. In getLambicPrintSet, set is still dereferenced exactly as before, so a null PrinterSet behaves as it does today. I am not touching that here, because it is a separate question. I am keeping the signatures as they are. Since the behavior does not change, existing tests should keep passing. A test could confirm that getLambicPrintSet still maps collate and reverse order into the entity, and that getServerType passes through the utility's value.